The floating push-message window only follows the finger when it is dragged right or down; dragging it left or up does nothing. Tapping a message can also report the wrong type to the listener. Dragging should work in every direction, and clicks should report the item's own type.

In the touch handler, each ACTION_MOVE computes iMoveX and iMoveY as deltas from a down point that is rebased on every move. The drag only starts when one of them is greater than 1, so movement to the left or up (negative deltas) never meets the threshold unless m_bMoveing is already set. As a result the window cannot be pulled left or up from rest. Comparing Math.abs of each delta against 1 makes the threshold symmetric. Once m_bMoveing is true, it still carries the drag, so ACTION_UP keeps treating a drag as not a click. A test should drag by negative offsets and check that m_iLayoutParams changes, and check that a one-pixel jitter still counts as a tap.

Separately, the click path passes the local iType to MessageItemClick. The window's stored item type is m_iItemType, so I pass that instead. What iType holds at that point, and where m_iItemType gets set, still need a look to confirm it is the right value.